The XML gate parser in ParseXML has redundant `(double)` casts where the gate factor is set up: once on the default value `1` and once around `Double.parseDouble(...)`. This happens in both the generic gate branch and the SpecialGate branch. They add noise and draw compiler and IDE "unnecessary cast" warnings. Please tidy them away as part of the wider cleanup. Parsing behaviour must stay exactly the same, including the default factor of 1 when no "factor" attribute is given.

In both places, fac starts at 1 and is then overwritten from the "factor" attribute when that attribute is present. One place is the branch that reads controlledbyone and targetqubits. The other is the SpecialGate branch, where fac is declared as a local double. The literal is written as (double)1, and the parse result is wrapped as (double)Double.parseDouble(...). Both casts do nothing. An int literal assigned to a double widens implicitly, and parseDouble already returns a primitive double. So the cleanup is just dropping the casts: assign 1 and the bare parseDouble call.

I keep the literal as 1 rather than switching to 1.0. The value is identical either way, and plain 1 keeps the edit minimal. In the first branch, fac is declared elsewhere in the method. I assume it is a double, because the parseDouble assignment would not compile for an int or float. It is still worth a quick look to make sure it is not a Double or some other type, where dropping the cast would change how it compiles.

Nothing else changes: a missing factor attribute still gives 1, a non-numeric one still throws from parseDouble, and the "Allg. Faktor:" print reports the same value. The other files in this cleanup are probably similar cast or warning removals, so I check each one on its own terms. A useful regression test parses one gate with no factor and one with a factor such as 0.5, and asserts that the resulting factor is 1.0 and 0.5 in each branch.